The portal login fragment no longer fits the rest of the app. It relies on unclear method and type names that do not match the AndroidX Fragment and OkHttp APIs the project now builds against. It also reads preferences and receives network callbacks through accessors that the preference store and request callback no longer offer. The fragment should build against the current libraries and the app's own interfaces. Login must keep working as it does now: the same form fields, the same saved credentials, the same portal fallback and the same error toasts. This matters because this screen is what the launcher activity opens first.

Today the fragment leans on names whose meaning is unclear from the code. newInstance calls fragment.G1(args). The lifecycle override is x0, and it gets its host by casting p(). Toast and error texts come from Z(id). The login request body is built from types o_2 and r_2 through a chain of single-letter calls. Saved credentials are read and written through MyApplication.getInstance().getPreferences(). The three request callbacks implement onResponse(String). None of this lines up with the AndroidX Fragment or OkHttp APIs, so the class cannot build against them. WebPageFragment has the same pattern and needs the same treatment.

I am mapping each call to the public API that fits its role. newInstance clearly hands over an argument Bundle, so G1 becomes setArguments. The override receives a saved-state Bundle, calls super, and initialises the activity field, so it is onCreate. The value cast to PlaylistLoginActivity is the host, so p() becomes getActivity(). Z takes a resource id and feeds Toast.makeText and a string comparison, so it becomes getString. I could keep thin private helpers with the old names and have them forward to the real API. That would leave the unclear names in place and gain nothing, so I am calling the framework methods directly.

The request body is the piece I need to be most careful with. The login callback posts a form carrying "username" and "password". I am writing it with MultipartBody.Builder: type set to MultipartBody.FORM, the same two parts added in the same order, then build. getRequestBody is declared to return RequestBody instead of r_2. The two list-fetch callbacks still return null there. The comment already warns that username and password must be assigned in tryNextUrl before execute, and that still holds.

Preferences now come through getPrefManager(), which hands out the app's preference store. Its portal username and password accessors default to an empty string. The existing null-or-empty guard before setText still keeps the field hints. saveCredentialsAndNavigate writes through the same store before calling activity.navigateTo(2). From the launcher activity's comment, that step starts the download for the saved connection. The callback method becomes onResponseBody in all three callbacks. I still need to confirm that the shared callback interface declares exactly that signature and no longer declares onResponse. Otherwise these overrides will not compile, or the old method will silently stop being called.

Behaviour must not drift in the error path. The method that decides whether to try the next portal compares errorMessage against getString(2131886792). I keep the same resource id so the whole-list walk stays as it is. The doc comment that names the old call gets updated to match. The resource ids stay as numeric literals. Resolving them to named R constants is a separate cleanup.

Tests should pin down the following:
- newInstance returns a fragment whose arguments are a non-null, empty Bundle.
- After onCreate, the fragment holds the hosting PlaylistLoginActivity.
- getRequestBody on the login callback yields a multipart form body with exactly the username and password parts, carrying the trimmed values.
- Credentials saved on success are read back into the inputs on the next view creation, and empty stored values leave the inputs untouched.
- An error equal to string 2131886792 does not advance to the next portal, while any other message does.